The request classes and data models call null checks, equality and result-failure handling through a project-local `runtime.Checks` helper. That duplicates what the Kotlin standard runtime already provides and keeps the code tied to a private copy. These call sites, starting with the client analysis cache request, should use the standard Kotlin runtime helpers, and behavior must stay exactly the same.

In `ClientAnalysisCacheRequest.invokeSuspend`, the first call rethrows a failure carried in the incoming result through `Checks.throwOnFailure`. Later the code asserts that `optString("message")` and `optString("error")` are non-null through `Checks.checkNotNull` before turning empty strings into null. The same helper class shows up in the other request classes and in data classes like `CloudPhoto` and `ServiceRecordsResponse`, where it handles `areEqual` and `checkNotNullParameter`. The Kotlin runtime splits these helpers across two classes. Result-failure handling lives in `kotlin.ResultKt`, and the null and equality intrinsics live in `kotlin.jvm.internal.Intrinsics`. So this file needs two imports in place of the one, and each call is redirected by what it does.

I keep every call in the same place so control flow doesn't move. The empty-to-null handling and the fallback to null data stay exactly as they are. Other files using `Checks` still need the same treatment, and whether `runtime.Checks` can be deleted still needs checking. A test should pin down two things. An empty message or error still comes back as null. A failed incoming result is still rethrown before any request is built.